When the stamped output file cannot be reopened, stampImage_sameperson currently calls itself again with the same arguments. If the output stays unreadable, this can repeat without end and redo the stamping indefinitely. A failed reopen check should be logged and the method should finish.

After stamping, the method opens NewPath with a PdfReader to check that the result parses. In the catch block it logs a debug line, calls stampImage_sameperson again with all the original arguments (OldPath, SignatureFilePath, NewPath, the positions, date fields and so on), and then prints the stack trace. Nothing changes between attempts, so a persistent failure such as a corrupt OldPath or an unwritable NewPath is probably not fixed by retrying. Each retry reruns the whole stamping and adds a stack frame, and this can go on until the stack overflows. The existing comment says the retry reuses "the page found so far", but every argument is passed through unchanged.

I will keep the validation read and the debug log, remove the recursive call, and update the comment. I am not adding a bounded retry counter because identical inputs give no reason to expect a different result. The finally block, which closes the reader when it is non-null, stays as it is. Whether callers should learn about the failure needs a look. A test should give a target that fails to parse and confirm the method returns after a single attempt.